If the user leaves the activities tab screen before the plot list finishes loading and then comes back, the plot list stays empty and never loads. Returning to the screen should bring back the list. The photo download step also reports success even when it starts no downloads, and it should report failure then.

onStop calls cancelPlotLoad, so a PlotListLoadTask still running when the screen goes into the background never delivers its list. Nothing starts it again when the screen comes back, so plots stays empty. I'll override onStart to start a new PlotListLoadTask(null) only when plotLoadTask is null and plots is empty. On first launch the load is probably already running by then, and after a finished load plots is not empty, so the guard should avoid a second load in both cases. This depends on cancelPlotLoad setting plotLoadTask back to null, and on the task clearing that field when it finishes. I still need to check both. A test should stop the screen during a load and start it again, and expect exactly one fresh load that fills the list.

In the photo download task, the method returns true no matter what, even when it skips the branch that loops over fileNames and calls fileDownloader.downloadFile. I'll return true only at the end of that branch and false otherwise. The caller's success handling then matches whether downloads were started. A test should check that the result is false when that branch is not taken.